The DH key-agreement OIDs in KeyAgreeRecipient have misleading names. The two DH choices use constants called smimeSigningAlg and smimeAuthAlg, and a comment says purpose 2 picks an "authentication" OID. They should be named for what they are, ephemeral-static and static-static Diffie-Hellman, so readers are not misled about which scheme each constructor selects.

In setAlgorithmFromKey, a DH key sets keyAgreeAlgorithm to "DH". Purpose 1 then sets keyAgreeOid to Oid.smimeSigningAlg and purpose 2 sets it to Oid.smimeAuthAlg. Any other purpose leaves keyAgreeOid null, and wrapKey then fails. The values 1.2.840.113549.1.9.16.3.5 and .3.10 are id-alg-ESDH and id-alg-SSDH from RFC 3370. The names suggest signing and authentication, which is wrong. The constructor comment near line 79 repeats the mistake by calling purpose 2 the authentication OID.

I am renaming the constants in Oid to esdh and ssdh rather than only adding comments. The fix then holds in every place that uses them: KeyAgreeRecipientList's algorithm map and AlgorithmRegistry's name and digest tables. The same pass gives the misnamed ECDH scheme OIDs proper names. The OID strings themselves stay the same, so the encoded output does not change. The constructor comment should say that 2 means ssdh and the other constructors pass 1, esdh. A test should check that purpose 1 yields 1.2.840.113549.1.9.16.3.5 and purpose 2 yields 1.2.840.113549.1.9.16.3.10. It should also check that both OIDs still resolve to "DH" with a SHA-1 digest.